The app decides whether an email address is valid in two separate places. The signup, login and forgot-password screens use one check, and the Compose login flow uses another. The same input can therefore be accepted on one screen and rejected on another. One shared email check should be used everywhere, so behaviour stays consistent.

Right now SignupTextFields turns on the email field's isActive state through AuthenticationValidator.validEmail. FormInput.isValid, ForgotPasswordActivity, EmailLoginFragment and LoginDialog call the same helper. The login package, though, imports an EmailValidator from app.playservices. That leaves two implementations that can drift apart. I'm not sure the playservices one sits in the right module for UI validation, so its home needs a look. I'll add a single object in a neutral validation package whose isValid rejects null or blank input and otherwise matches Patterns.EMAIL_ADDRESS. Every caller then switches to it, including the signup composable here.

The one behavioural risk is how validEmail handled blank, padded or null input compared with the new rule, so that needs checking before I delete it. Callers like the text watchers trim input first, but the signup field passes formInput.email as-is. A test should pin down that empty, whitespace-only and null input are invalid, that an ordinary address is valid and that a missing domain is invalid. The leftover AuthenticationValidator and playservices validator probably need removing or deprecating.